When a test step ends, the app driver's settle can stop waiting too soon. Work the app schedules a little later, such as the background sync shortly after a login, has not started yet, so the next assertion sees stale screens or data. Settling should cover such short delays.

Today settle idles the main looper and counts quiet passes. It returns after 30 quiet passes in a row, about 0.6 s, or after 30 s at most. A message posted with a delay is not due, so it counts as quiet, and delayed work can start after settle has already returned. I plan to keep the quiet rule but also require two seconds since settle started, so short delays get their turn. I prefer this to waiting for every scheduled message, because a repeating job like the 15 s background sync pass would keep settle busy until the 30 s cap.

Raising the quiet count would also work, but every settle would then need a longer quiet stretch after each burst of activity. A floor measured from the start costs at most two seconds per call. The 30 s cap still wins over both rules. A test should check that a result of the delayed post-login background sync is visible after one settle call.